The row-selection and row-deletion URL handlers read their "row" query parameter through a needless one-element string array. The code is harder to read than it should be, and this cleanup is part of a wider pass removing dead or redundant locals.

In the handlers for "/xxxtablerowselectedxxx" and "/xxdeletelistitrowxx", the code builds a single-element String array, stores "row" in it, and then passes tempString[0] to Uri.getQueryParameter. The array does nothing. It is only a roundabout way of writing the literal key. I'll pass "row" straight to getQueryParameter in both places. This keeps behaviour identical. The key is the same, and the existing null check that falls back to an empty string stays as it is, so a missing parameter still yields "".

I considered pulling "row" out into a shared constant. For a two-place cleanup that adds a name for no real gain, so I'll inline the literal. The same tidy-up goes through other classes, folding away throwaway locals like dataString wrappers and unused builders. Nothing downstream should need to change. A test should confirm that a URL with row=N yields "N" and that a URL without row yields an empty string in both handlers.